A few names in the sirens screen's code are misleading, which makes the ringtone and contact-assignment logic harder to follow and review. The variable called contactId actually holds the last path segment of the picked phone number's URI, not a contact ID. The sound index passed to saveas has an unclear name, and the grid click listeners use a meaningless name for their parent view. These should be renamed to say what they hold, with no change in behaviour, so that later work on ringtone assignment starts from code that reads correctly.

In onActivityResult, the contact-picker branch takes data.getData() and stores contactData.getLastPathSegment() in a local named contactId. The comment just below says the picked phone number's URI is then queried for its contact's ID and display name, and the projection asks for ContactsContract.CommonDataKinds.Phone.CONTACT_ID. So the URI points at a phone entry, and its last segment identifies that entry, not the contact. Calling it contactId suggests the opposite and hides the difference between the two IDs. Elsewhere, saveas(int savemode, int indExtra) uses indExtra to index both file and dataNameList, so it is the index of the chosen sound, and the two AdapterView listeners name their first parameter arg0.

The fix is purely naming. I rename contactId to phoneId, indExtra to soundIndex, and arg0 to parent in onItemClick and onItemLongClick. I could also restructure the picker code, for example by reading the contact ID from the query and using that, but that would change what gets written to the content resolver, and that decision needs its own look. This change keeps every value, query and update call exactly as it is. The phoneId value still goes into ContactsContract.Data.RAW_CONTACT_ID. The new name makes that pairing easier to see, and whether it is right needs checking separately.

Every use of each renamed name must change with it. For phoneId, that is the declaration and the RAW_CONTACT_ID put. For soundIndex, it is the signature plus the openRawResource(file[...]) and dataNameList.get(...) lines in saveas. The parent parameters are not read in either listener body, so only the signatures change. Callers of saveas pass arguments by position, so none of them change. I still need to check the rest of the file for any other reference to indExtra or contactId, in case a later part of saveas uses the old name. The build will catch any I miss.

Since behaviour must not change, a test should pin down what is already observable. A click at a grid position plays file[position]. saveas with a given index reads file[index] and targets dataNameList.get(index) plus ".mp3" under the ringtones path. The picker branch writes the URI's last path segment, unchanged, into the content values and shows the "Ringtone assigned to: " toast with the display name. If those pass the same before and after, the rename is safe to land.